The Bluetooth connection-state receiver for the WLAN P2P feature is out of step with the pair holder it caches state in and with the preference store it reads its gates from. It should compile against them and decide from the right settings: stay inactive until initial setup is finished, and only react to connection changes when WLAN P2P auto-start and the feature itself are enabled.

The receiver caches the last seen device and state in a CellCoordinates pair (the name is unclear for what is just an address/state pair) and reads it through address and state fields. Its gates call isInitialized, isAutoStartEnabled and isBluetoothAutoStartEnabled on PreferenceStore. These names apparently don't match what those classes expose: the pair probably offers first and second, and the store probably offers isInitialSetupFinished, isWlanP2pAutoStartEnabled and isEnabled. I still need to confirm each of these against the two classes before relying on them. Since nothing else changes with this, I adapt the receiver to the existing APIs instead of adding alias members there.

The dedupe logic stays as it is: a null first or second still counts as a match, address is compared with equals, and the state int with ==. The early return on unfinished setup keeps its log message. The auto-start gate becomes WLAN P2P auto-start plus the feature's enabled flag, still combined with isConnectionStateAction. A test should pin down that nothing happens before setup is finished, that a connection action is ignored when either flag is off, and that a repeated identical address/state only logs and proceeds without replacing the cached pair.